When a touch on a related video item is cancelled rather than released (for example, when a parent list takes over the gesture to scroll), the selected state stays applied and the home screen's touch flag stays cleared. A cancelled touch should restore both, exactly as a finger lift does.

Right now `onTouch` in `RelatedVideoTouchListener` runs only when `holder.callback` is non-null. It treats action 0 (down) and action 2 (move) as a press: it calls `onTabSelected(224)` and sets `HomeActivity.isTouchActive` to false. Only action 1 (up) undoes this, with `onTabUnselected(226)` and setting the flag back to true. The existing comment says outright that action 3 (cancel) matches neither branch. So when a parent steals the gesture, the item is left in its pressed state and `isTouchActive` stays false until some later event happens to reset it.

The fix is to treat cancel the same as up, by adding action 3 to the release branch. I could compare against the `MotionEvent` constants or use `getActionMasked`. To keep the change small, I'll keep the raw values, matching the code around them, and rewrite the comment to explain them. A test should send down followed by cancel and check that `onTabUnselected(226)` runs and the flag ends up true. It should also confirm that down followed by up still behaves as before.